When an XForm is read into a list definition, several field properties are silently lost. A maxLength declared on a string restriction in the schema types inside the model never reaches the field. The C2A attributes on a control (fieldC2A, fieldC2ANamespace, fieldC2AType) are never picked up, even when the flag is set to "true". Separately, a localized element with no text content crashes with a null pointer error instead of being rejected cleanly. All of these should be read correctly from the form, and an empty localized element should produce the same argument error as other invalid text.

Reading the field metadata, the code finds the bound type with an XPath that prefixes the model step with XFORMS_NS. The steps under it, simpleType, restriction and maxLength, have no prefix. In the form those schema elements carry the XSD prefix, so unprefixed steps do not match them. typeNode is therefore always null and fieldMaxLength is never set. The restriction predicate already compares @base against XSD_NS + ":string", which tells me XSD_NS holds a prefix string, as XFORMS_NS does. The fix is to put XSD_NS + ":" in front of simpleType, restriction and maxLength, in the same style as the model step. I could match on local-name() instead, but that would break with how the rest of these queries are written. Like the existing queries, this still depends on the documents using those exact prefixes.

The C2A attributes fail for a related reason. getAttributeNS(LIST_NS, "fieldC2A") treats LIST_NS as a namespace URI. If LIST_NS is a prefix like the other constants, which is probably the case, the lookup never matches, returns an empty string, and the equals("true") check never passes. Reading the attribute by its qualified name with getAttribute(LIST_NS + ":fieldC2A") matches the attribute as it appears in the document. The same applies to fieldC2ANamespace and fieldC2AType. getAttribute still returns an empty string when an attribute is missing, so the behaviour the comment describes stays the same: namespace and type are stored as empty strings when absent.

For localized strings, selectSingleNode(element, "text()") returns null when the element has no text child, and calling getNodeValue on it throws a null pointer error. I will treat a missing text node as an empty string. The existing length check then throws IllegalArgumentException, which is the error callers already get for empty text. The comment about multiple text nodes still holds, because that case still throws inside selectSingleNode.

Tests should cover four cases. A form whose model declares a prefixed simpleType with a string restriction and maxLength should set fieldMaxLength, and with several restrictions the last one should win. A control with the prefixed fieldC2A="true" plus namespace and type should copy all three values. The same control without those attributes should leave fieldC2A unset. An empty localized element whose locale is accepted should raise IllegalArgumentException rather than a null pointer error.